On the sign-on card-and-password form, the handler behind the two clear-text buttons has a name that says neither what it is nor that it only clears a field. The configuration view model is also public for no reason. Both should read clearly and expose no more than the module needs.

Right now the form fragment attaches a SignOnCardAndPasswordClearTextHandler to the clear buttons. It passes index 0 for the password field and 1 for the card field. configurationViewModel is a plain public val. I want the handler renamed to something that describes a click listener that clears a field. The (binding, index) constructor stays as it is, so the 0 = password and 1 = card mapping does not move. The class declaration and every other reference to it probably need the same rename, so I still need to search the project for them.

For configurationViewModel, I am narrowing it to internal rather than private. Collaborators in the same module probably still read it, and private would break them. Internal keeps it reachable inside the module without making it public API. This matches some of the other screens, which are settling their view models and helpers on internal members, though others make them public. A test should check that tapping the password clear button clears only the password field, and the card clear button clears only the card field.